The player code refers to ExoPlayer classes by short, unclear names like g0_2 instead of their real names. This makes the controller continuation and related player code hard to read and maintain. Fields should use the proper SimpleExoPlayer type so the code is clear.

ControllerContinuation holds the suspended state of MediaPlayerController. Today it stores two player references, primaryPlayer and secondaryPlayer, typed as g0_2, along with result and stateBits. The type name says nothing about what it is, so anyone reading the continuation has to look elsewhere to learn that these are player instances. The related controllers are moving to readable ExoPlayer names at the same time, with PlaybackController's playerHandle becoming SimpleExoPlayer and the builder, MediaItem and ListenerSet calls getting their real names. So the continuation should use the same type, or it would stop matching the fields it is handed.

The fix here is only to the import and the two field types. Behaviour does not change, and result, stateBits and the controller field stay as they are. I still need to check MediaPlayerController and any other code that assigns these fields, so every caller agrees on SimpleExoPlayer and no g0_2 import is left behind. A compile of the whole module is the real test, and existing playback tests should pass without change.